The test `backgroundImageShowsTheImageBlurred` only waits for the background to show something at its centre. It would pass whether or not `BackgroundImage` blurs at all. We want it to fail when the blur is missing, because the blur is the behaviour the test is named after.

Right now the test loads the shared `image` fixture into `BackgroundImage` at 80.dp and calls `waitForCentre("background")`. That only shows the image loaded. A sharp rendering and a blurred one look alike at the centre, so the blur is never checked. To make the blur observable, I'll write a small fixture next to `image`: a 64×64 PNG with the left half filled with `blue` and the right half drawn red using a `Canvas` and `Paint`. Then I sample the rendered pixels just right of the boundary, at width/2 + width/8 and mid-height. Unblurred, that pixel is pure red. Blurred, it picks up blue from across the edge.

A single colour check would be too strict, because scaling and blur strength vary. So the assertion uses bands. The red channel must fall in 60..230, so it is neither pure red nor gone. The blue channel must fall in 40..195, so blue has clearly leaked in. I'll poll with `rule.waitUntil` for up to 10 seconds, since image loading is asynchronous, using `pixelsOf` to read the node's pixels.